BottomSheetFragment still sets its ComposeView's composition strategy through a reference that no longer matches the other dialog fragments, which are being moved to a different reference. It should use the same reference as they do, so the module builds consistently and every sheet keeps its composition tied to the view's lifecycle.

Right now BottomSheetFragment imports ViewCompositionStrategy from androidx.compose.ui.platform. It passes DisposeOnViewTreeLifecycleDestroyed to setViewCompositionStrategy on the ComposeView it returns, then calls setContent with BottomSheetContent. WorkspaceFrozenBottomDialogFragment and OpenPhoneDatePickerDialogFragment are switching to `v.a` from the same package. This file is probably the same case, with the old symbol not resolving the way the project now expects. The simplest fix is to match them: change the import to `androidx.compose.ui.platform.v` and pass `v.a`. I won't invent a local wrapper for this one file.

The name `v.a` is unclear, so I still need to confirm it is the strategy that disposes the composition when the view tree's lifecycle is destroyed. Otherwise the sheet could leak its composition or tear it down too early. WorkspaceFrozenBottomDialogFragment also moves from setContent to setComposeContent. I'm leaving setContent alone here for now, but it deserves a look. A test should show that the module compiles and that the composition is disposed when the fragment's view is destroyed. It should also check that the setFragmentResult path still delivers results.